Network-type detection in VideoNetworkUtil misbehaves on devices set to certain languages, such as Turkish. Lowercasing the connection type name follows the device locale, so "WIFI" may not become "wifi". Wi-Fi then goes undetected and the connection is graded wrongly. Detection should give the same result in every locale.

Right now the code takes info.getTypeName() from the active network info and calls toLowerCase() with no argument, which uses the default locale. It then compares the result against the literal "wifi". In a Turkish locale, the uppercase "I" becomes a dotless ı, so "WIFI" turns into "wıfı". The equals check against "wifi" fails and the code falls through to grading by subtype. A Wi-Fi connection can then come back as a mobile grade, or the "2g" default the comment mentions.

The fix is to pin the case conversion to a fixed locale. I'll pass Locale.US, which needs an import of java.util.Locale. I'd rather keep the lowercasing than switch to equalsIgnoreCase, because onLineType may be used again further down, and that code probably expects a lowercase ASCII value. A test should set Locale.setDefault to Turkish, feed in a type name of "WIFI", and check that the method returns "wifi".